The generated binding class for the fragment_suspend_account layout has the odd name SuspendAccountBinding2, which does not follow the Fragment…BindingImpl pattern of its neighbours such as FragmentSettingsBindingImpl. The class should carry the conventional implementation name, and the layout mapper must keep working after the rename.

In LayoutDataBinderMapper, the LAYOUT_FRAGMENTSUSPENDACCOUNT case checks for the tag "layout/fragment_suspend_account_0". It then constructs SuspendAccountBinding2 with the component and view. If the tag does not match, it throws the IllegalArgumentException for an invalid tag. The binding class is being renamed to FragmentSuspendAccountBindingImpl. It still extends SuspendAccountBinding and keeps the same public (component, view) constructor, so the mapper needs only its import and the constructor call updated. The tag check and the exception message stay as they are. I am keeping the abstract SuspendAccountBinding base as is, so callers that go through the base type are unaffected.

Any other reference to SuspendAccountBinding2 in the project would break compilation, so I still need to search for leftovers. Other mapper paths that might name the class directly need the same search. A test should inflate the layout through the mapper with the "layout/fragment_suspend_account_0" tag and check that the result is a FragmentSuspendAccountBindingImpl. It should also check that a wrong tag still throws.